Each time the crop screen opens, it starts a background worker thread, and that thread stays alive after the screen is destroyed. Opening and closing the crop screen again and again therefore piles up idle threads for the life of the process. When a screen is destroyed, its worker thread should end, so the thread count goes back to where it was before the screen opened.

LifecycleHelper owns a workerThread. Its unregister() only does contextMap.put(context, null), which leaves a map entry keyed by the dead context and never stops the thread. The thread is named "AppHandlerThread", so every CropImage that goes through setup gains one more such thread and never drops it. The fix belongs in unregister(): call contextMap.remove(context) so the context is no longer held, and call workerThread.quit() so its looper exits and the thread ends. I use quit() rather than interrupting the thread, because it is the normal way to end a looper thread. I'm assuming that CropImage's destroy path really calls unregister(), and I still need to check that, along with whether any posted work could run after quit and what that would do.

The test should count live threads named "AppHandlerThread" before the screen is built. It should check that the count is exactly one higher after setup, wait until the frame has been created, then pause, stop and destroy the screen. Because the thread ends asynchronously, the test waits for the count to return to the starting value rather than asserting it at once.